In the labor level fragment, the punch prompt lookup keeps running after the fragment's view is torn down. Its callback can then touch views or submit a punch on a view that no longer exists. The logging around punches is also broken. Error logs drop the exception's stack trace, and the connectivity messages do not end up under the fragment's tag. I want the request to end with the view, and I want the logs to be usable when a failure needs diagnosing.

The punch prompt request is built with the auth token, employee id and transaction type. It is subscribed on worker schedulers, and nothing ties it to the fragment's lifecycle. If the user leaves before it returns, the success or error callback still runs and calls addPunch, which probably touches views such as mLaborLevelSpinner. The fragment extends BaseFragment, which probably provides bindUntilEvent through RxLifecycle. Binding to FragmentEvent.DESTROY_VIEW, not DESTROY, fits because the callbacks depend on the view. I put the bind compose before applyWorkerSchedulers, so it wraps the upstream call.

The logging bugs come from Timber's argument order. Timber.e(String, Object...) treats the throwable as a format argument, so the "Failed to get punch prompt..." and "Failed submitting punch..." messages print without a stack trace. The fix is to pass the throwable first. Timber.v(TAG, "...") has the same problem: it logs TAG as the message and ignores the real text. Timber.tag(TAG).v(...) sets the tag for that call. The connectivity subscription could be bound to the lifecycle too, but I am leaving it alone here. A test should check that disposing at DESTROY_VIEW stops addPunch from running when the response arrives late. It should also check that the error logs include the throwable.